Two test files each carry their own reflective snippet that closes the database singleton and clears it. The two copies already differ: one tolerates a missing instance and the other does not. The tests should share one way to close and reset the database, so the reset stays consistent and new tests can reuse it easily.

Right now HisTest.aVersionOneDatabaseFromAnOlderAppOpens and CastTestBase's setup each reach into ScreenCastingDataBase by reflection. Each grabs the private INSTANCE field, closes it as a RoomDatabase and sets it to null. The copies have drifted. The setup casts to RoomDatabase? and closes with a safe call. HisTest casts to a non-null RoomDatabase and would throw if nothing had opened the database yet. That test only works because something earlier probably created the instance. It reuses the path "database_screen_casting.db" afterwards, so leaving an old connection open there would be bad.

I'll move the snippet into the Screens test helper object as forgetDatabase, since both files already import helpers from there. I'll keep the nullable, safe-call form so it works whether or not an instance exists. Both call sites then import it, and they no longer need androidx.room.RoomDatabase. CastTestBase also drops its ScreenCastingDataBase import, while HisTest still needs that import for other uses. The version-one migration test remains the check that a fresh open happens after forgetting.